The message pull and ack path uses misleading names. Lists of message sequence numbers are called "segList", as if they held segments. Request objects are called "messageBytes" or "reqBytes" though they are IM messages. A retry flag is named "isEmptyRetry". This makes the ack flow hard to follow and easy to misread. The names should say what the values are, with no change in behaviour.

In this helper, initAckMsgReq takes a List<String> that it passes straight to AckMsgReq.Builder.seqs, yet the parameter is named segList. The callback type's two overrides, retryWhenTimeout and retryWhenError, name their boolean isEmptyRetry. The pull code in MsgProtocolProxy has the same problems. Its IGetMsgParsedData.onParsed takes a segList, the callback argument is called segData, and the IM objects returned by initPullMsgReq and initAckMsgReq are held in messageBytes and reqBytes. ImController shows what the list really is: it collects item.getSeq() for each MsgData and passes that list on.

I am renaming to seqList everywhere in these paths, to parsedCallback for the IGetMsgParsedData argument, to pullMsgReq and ackMsgReq for the IM objects, and to canRetry for the boolean. The pullMsg javadoc changes to say that onParsed receives the seqs of the parsed messages. Parameter names are not part of the Java signature, so the overrides stay valid and callers do not change. I still need to check any other implementers of IMsgCallback for the old names. Behaviour stays the same: the empty-list guard, the reuse of the response header, and the fire-and-forget ack with a null callback. Existing tests should pass unchanged.